MyContactVO binds its JSON keys through an annotation from an unclear v5 package and imports DefaultConstructorMarker from an unclear y9 package. Neither is what the app's JSON parser or Kotlin runtime recognizes. Contact fields should map from the same keys using the standard Gson and Kotlin types that the other VOs are moving to.

MyContactVO is a mutable contact with four nullable fields: contactImage, contactName, contactPhone and id. They bind to the keys "contactImage", "name", "phoneNo" and "id" through a JsonKey annotation imported from v5. The DefaultConstructorMarker it uses comes from y9. Those names are unclear and are probably not the types the serializer or the Kotlin default-argument machinery actually looks for. If the parser does not honour that annotation, contactName and contactPhone would not pick up "name" and "phoneNo". Gson's SerializedName is the annotation the rest of the data layer is being moved onto, so I use it here too. The same goes for kotlin.jvm.internal.DefaultConstructorMarker, rather than inventing another local alias.

Each key string stays exactly as it is, so the wire format does not change. The sibling VOs, such as NearByMerchantVO, PrinterVO and PrintingVO, get the same treatment. Any remaining reference to the v5 or y9 types elsewhere still needs a look. A test should deserialize a JSON object with "name" and "phoneNo" and check that contactName and contactPhone are filled. It should also check that missing keys leave the fields null.